The sync library's entity interface now uses one agreed set of method names, and the value-kind interfaces have moved into a calendar package. VersionedValue, the generic entity that carries a name and an integer version, still implements the old version-entity interface and overrides the old method names. It therefore no longer fits the interface the sync engine expects and breaks the build alongside the already-updated classes. It should implement the integer value kind and the renamed entity methods, with the same copying, comparison and state behaviour as before.

Today VersionedValue implements VersionEntity from the values package. It overrides supportsOperation, getId, getProperty, updateFrom, contentEquals, getName, isSameEntity, getState and isNew. The constructor calls updateFrom and then sets state to 6. updateFrom copies the version and name only when the entity passes isSameType, which is an instanceof check, and sets fromSource. contentEquals relies on isSameEntity to check the type before casting. isNew returns !fromSource. The SyncEntity interface now declares getIdentifier, getHashFor, supportsMode, copyFrom, matches, getKey, matchesIdentifier, getSyncState and markSynced. Its documentation lists SyncIntValue among the value kinds in the calendar package. So none of the @Override annotations here match anything any more.

I am only aligning this class with the names in that documentation. I am not adding adapters or keeping the old names next to the new ones. VersionedText, the sibling class, gets the same mechanical treatment, and keeping the two parallel keeps them easy to compare. The import changes to SyncIntValue. The implements clause, the instanceof in isSameType and both casts change to that type as well. Each override takes its new name. Calls to getName on the other entity become getKey, and the constructor calls copyFrom. The method bodies keep their logic. supportsMode still answers false, getIdentifier and getHashFor still return null, the state is still 6 after construction, and markSynced returns !fromSource the way isNew did. The interface now describes markSynced as a hook called after an insert, so whether the engine reads its return value the same way still needs a look.

The comments need updating too. The constructor javadoc, the note in matches about the type check running first, and the note in markSynced all name the old type or old methods. I rename those mentions so the comments describe the current code. There is one edge case to keep intact: an entity of another type is still ignored silently by copyFrom. That leaves name null and version 0, while the state is still 6. I also need to check the rest of the project for callers that still use the old method names on VersionedValue, for example getName or isNew. Those callers have to move as well, or the build stays broken.

A test should pin down the behaviour across the rename. Constructing from a SyncIntValue copies its key and version, sets the state to 6, and makes markSynced return false. Constructing from a non-matching entity leaves the key null and markSynced true. matches is true for the same key and version and false when the versions differ. matchesIdentifier rejects entities that are not SyncIntValue.